The quest log marks which objective line is a quest's final step in two separate places: once for completed quests and again inside the per-objective refresh for in-progress quests. The two paths can drift apart. Every displayed quest, completed or not, should get its final-step markings from a single step that runs before the two display modes split.

Right now, after the title layout, a completed quest first clears the final-step flag on every objective line, then copies isFinalStep from quest.getEvents() onto the lines in order, and only then calls showCompletedQuest. An in-progress quest skips that block and sets setFinalStep inside the later loop, next to observeState, setQuest and the forced update. That loop probably does not walk exactly the same sequence of lines as the completed-quest copy, so the two modes can mark different lines.

I'll move the ordered copy from getEvents() ahead of the isCompleted check so both modes share it, and drop the per-iteration setFinalStep from the in-progress loop. The copy has to finish before update(null, null) forces the first refresh, so each line renders with its flag already set. I'm also dropping the clear-all pass. That means lines beyond the quest's event count keep whatever flag they had before, so I still need to check how those extra lines are hidden or reused. A test should load an in-progress quest and a completed one and assert that the same line carries the final-step flag in both.